The nearby-driver map misbehaves when the trucks query returns nothing useful. An empty reply or unparsable JSON can crash the lookup instead of being tolerated. A search that finds no trucks leaves the previous search's markers on the map, so the user sees drivers who are not there. Bad replies should be handled quietly, and the map should show only current results.

Today the background lookup in NearbyDriverMapActivity hands the HttpUtil.doGet reply straight to Gson and calls getCode() on the result. Gson gives null for an empty body, so that call throws a NullPointerException. Malformed JSON raises JsonSyntaxException, and only HttpException is caught, so neither failure is handled. carStatusList is also a field that is only assigned on success. After a failed or empty query it still holds the last result, and the UI-thread block draws from it or leaves the old overlays in place.

I reset carStatusList to null before each check and only fill it when aroundCartResponse is non-null with a positive code. When there is nothing to draw, the UI block calls mBaiduMap.clear() instead of keeping stale markers. I add JsonSyntaxException to the catches, next to HttpException. The response model also needs attention: the driver-id field should match the key the server sends, since Gson maps by field name, and CarDetail probably needs to be Serializable to be passed on. Tests should cover a success followed by a code ≤ 0 reply, which must clear the map, and an empty or invalid body, which must not crash.